The Naver login ignores the configuration's web view acceleration setting. When hardware acceleration is turned on in the configuration, the Naver login page does not get it. The condition is inverted, so it is only switched on when the configuration turns it off. The Naver page should follow the configured value.

In NaverLoginActivity, the block that sets OAuthLoginDefine.mWebviewHardwareAccelerate to true runs when the SDK level is at least 11 and isWebviewHardwareAccelerate() returns false. The negation is the bug. A configuration that asks for acceleration leaves the flag at whatever value it had, and a configuration that declines it forces it on. I'll drop the negation so the flag follows the configured value. I'm keeping the one-way assignment rather than copying the boolean straight across. That fits how the neighbouring mEnforceApp2WebNaver is set, and it leaves the flag's default alone when acceleration is off.

For the test, I'll add a case to NaverLoginTest that logs in as a fresh user, "naver-carl". It then asserts the static flag is true, which relies on the test configuration requesting acceleration. Because the flag is static, a value left over from an earlier test could mask the result. The test setup probably needs a check that it resets the flag.